When a duplicate ticket is reprinted with the till number enabled, the printed "Caisse N°" line does not reflect the station number. The station settings come from the Poste.ini file, whose name is capitalised, but the ticket code looks for "poste". On a case-sensitive Android filesystem that lookup misses. The duplicate should show the invoice's till number, e.g. "Caisse N° 3".

In the global procedure that builds the ticket buffer, gsFic is set to gsRepAppli+"poste". The test fixtures and the rest of the station configuration use "Poste.ini". On Android the filesystem is case-sensitive, so reading from a lowercase "poste" probably finds nothing, and the till-number part of the duplicate ticket is left out or wrong. The simplest fix is to spell the name "Poste" to match the real file. Lowercasing the file on disk or adding a case-insensitive lookup would touch more code for no gain. I still need to check for other places that build the same path with the lowercase spelling.

The test should set vWD_Num_ticket_double to true and write a Poste.ini declaring a TM-P20 printer with IMP_NUM_POSTE=1. It should then set poste=3 on the entfact record read by vWD_Vretour and save through the reprint window's SAUVE button. Finally it reads the device output as windows-1252 and asserts that it contains "Caisse N° 3", which ties the number to the invoice's poste field.